PushTokenRegistrar still gets its per-session analytics logger from the old AnalyticsLoggers entry point. It does this in four places: when logging an invalid-access-token registration failure, in the FB4A and Messenger encryption-key logging branches, and when logging a registration attempt. The codebase is standardizing on a single provider for session-scoped analytics loggers. This class should go through that provider, so that all push registration analytics follow the same lookup path as the rest of the app. The events logged and when they are logged should stay exactly as they are.

Right now every spot in PushTokenRegistrar that needs a session-bound analytics logger calls AnalyticsLoggers.forSession with the current or passed-in session. There are four such spots. The first is the AUTH_INVALID_ACCESS_TOKEN failure path, which hands the logger to PushTokenEvents.LOGGER.logFailure. The second is the FB4A branch, which creates "fb4a_push_e2ee_data_persistent_logging" and wraps it with TypedEvents.wrap at 98. The third is the Messenger branch, which creates an event named from StringTable entry 2069 and wraps it in SampledTypedEvent with 173. The fourth is the attempt path feeding logAttempt. The need is to route all of them through AnalyticsLoggerProvider.forSession, which is the provider the project is moving to.

I'm keeping this a direct one-for-one swap of the receiver at each call site. Adding a field or a local wrapper would be more indirection than the change warrants, and these calls already get the session they need at the point of use. Caching a logger could also bind it to a stale session, which matters because the code distinguishes `session` from `currentSession`. Event names, sampling ids, the AppProduct checks, and the isSampled gating all stay untouched. The only thing I need to confirm is that AnalyticsLoggerProvider.forSession takes the same session type and returns something that logFailure, logAttempt and createEvent accept. That likely holds, but I still need to look. Nothing in this file alone shows that the provider already exists. I should grep this file for any leftover AnalyticsLoggers references and check that its import is adjusted.

A test should pin down a few things. For a FB4A session, the persistent-logging event is still created and logged only when sampled. For a Messenger session, the sampled event still carries key_id_list. For both, the failure and attempt logs still reach PushTokenEvents.LOGGER with the same owner, channel type, source and trigger, now using a logger obtained from the provider for that exact session.